Tapping a like, an image or the share button on a post in the photo feed does nothing. The feed screen sets its own child-click listener on the list adapter, and those in-row controls stop responding. They should work in the feed again, as they do on a post's detail screen.

The adapter is a BaseProviderMultiAdapter whose item providers handle their own child clicks, such as the like icon, images and share. The library only binds those provider child clicks when the adapter has no item-child-click listener of its own. PhotoVMFragment sets one, so provider clicks never get wired and taps on the like in a feed row are dropped. I don't want to strip the fragment's listener, because it probably still handles other child views. Moving the provider handlers into the fragment would duplicate logic. The smallest fix is to override bindChildClick. It saves the current listener, clears it, calls super so the providers bind as if there were no listener, then puts the listener back. The restore has to happen after super returns, so the fragment's listener is still in place for anything it handles.

A test should open the photo tab and switch to the discover feed. It should then find the PhotoAgreeModel row for another user's post and tap iv_like on that row. It should assert that the row reports liked with a count of 1 and that the server's agree_num is 1. The existing detail-screen rollback check can follow from that already-liked state.